The Robolectric home tests leak state into each other. A previous test's signed-in user and stored data, plus ButterKnife's click debounce, carry over. Outcome then depends on run order, and clicks can be ignored. Each test should begin signed out, with clicks working.

Today HomeRulesTest and its sibling classes start each test straight from whatever the JVM holds. The app's statics and database outlive a test, so a test can inherit the previous one's signed-in user. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and re-enables it through a posted runnable. When the test ends, that runnable is dropped along with the looper, so the next test's first performClick can probably be swallowed.

I'd rather reset through one shared helper, Fresh.start(), than patch each test. It calls DbUtil.clearUserData(), the app's own logout path, and then sets the enabled flag back to true by reflection, since the flag is package-private. HomeRulesTest gets a @Before method that calls it, and the other test classes get the same hook. A test should pin that a first click in a test opens its screen regardless of which test ran before.